The event driver impact values in the add-event screens change with the device language. On locales that use a comma as the decimal separator, 2.5 shows as "2,5". These values should always use a period so they read the same everywhere and stay consistent with the rest of the impact handling.

Right now impactFormat in the impact list adapter is built with only the pattern "####.##". DecimalFormat then takes its symbols from the default locale. The pattern keeps up to two decimals and drops trailing zeros, but the separator it prints is whatever the locale says. On a German or French device that gives a comma. The click listeners reuse this format, so any string they produce probably gets the comma too. If those strings are later parsed or compared against period-based values, that could go wrong. I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the pattern and rounding exactly as they are and only fixes the separator. Setting Locale.setDefault instead would be too broad.

RSMAddEventsDetailsFragment has its own identical impactFormat, so it needs the same fix, or the two screens would disagree. A test should set the default locale to one that uses a comma and check that 2.5 formats as "2.5" and 3.0 as "3".